Several result screens and related pages talk to the event bus through single-letter calls (`f`, `d`, `g`) whose meaning is unclear from the code. Readers cannot tell which calls post, post sticky, or clear a sticky event, and it is uncertain whether these calls match the event bus library's public API. I want every such call in this controller, and in the other screens that use the same pattern, to use the library's readable public methods. The behaviour must stay exactly as it is: sticky events stay sticky, plain posts stay plain, and clears still clear.

In FullMarksResultController the bus is used in four ways. After marking, when `promptType > 0`, it sends `RefreshHomeworkEvent(1)` via `f`. The right-action button sends `EventBusBack(1)` via `d` before `finish()`. After an answer it sends `EventBusModel(UPDATE_ANSWERED_QUESTION_RECORD, …)` via `d`, both for the normal path and for the `partSign == 1 || partSign == 2` path. The `RefreshCommonEventBus` subscriber calls `g` on the event it receives before resubmitting for TEST answers. Across the related files the pattern holds: `f` sits where a later page must still see the event, and `g` sits inside sticky subscribers, called on the event they receive. So I read `f` as `postSticky`, `d` as `post`, and `g` as `removeStickyEvent`. Java callers spell the same calls as `org.greenrobot.eventbus.c.a()`, which I read as `EventBus.getDefault()`.

I'm converting each call to its named equivalent rather than reconsidering sticky versus plain per event. The goal here is readability and matching the public API, not a change in delivery semantics. So where QuestionResultDetailActivity and ListenSpecialResultActivity use `f` for `EventBusBack(1)`, that becomes `postSticky`, even though the Kotlin controllers send it with a plain `post`. Whether that split is intended is a separate question that still needs a look. Flipping it now would silently change which screens receive the back event. The `questionPosition!!` dereference and the condition checks stay as they are.

The same renaming has to reach every file that uses these short names, and the Java files need the fully qualified `EventBus.getDefault()`. A test should check three things: `RefreshHomeworkEvent` remains available to a subscriber registered after the result page posts it; `EventBusBack` and `EventBusModel` reach only live subscribers; and a type-1 `RefreshCommonEventBus` on a TEST answer is removed as sticky and triggers `submitAnswer` exactly once.